The contact-us screen's initData calls binding methods by names that the generated ActionBarBinding4 class does not provide. The action-bar model and the toolbar state therefore never reach the layout, and the code probably fails to compile. The screen should bind both values correctly through the real binding API.

In initData I get the SupportPresenter via getViewModel2 and then call bindActionBarModel(viewModel) and bindToolbarState(...) on the binding. Data binding generates a setter for each layout variable named set plus the capitalized variable name. For variables called bindActionBarModel and bindToolbarState, the methods are setBindActionBarModel and setBindToolbarState. The current names don't match any generated method, so I rename the calls to the setters. Kotlin won't turn setBindX(value) into property syntax here unless a matching getter exists, so an explicit call is the clear choice. Everything else stays as it is: the null check on binding, seeding liveData.value from presenter.data when it is null, and the cast to JumpState.

Other screens have similar mismatches, such as listener objects passed where an INSTANCE is expected and redundant type arguments on getViewModel2. Those probably get fixed alongside this. A test should build the module and check that the toolbar shows the seeded JumpState.